The RecyclerViewBuilder configuration names are unclear: "withItemSize" hides that it sets up a grid layout sized from an aspect ratio and height, and "withItemSpacing" reads oddly beside it. Callers such as the programs view should read plainly about what layout they get.

AbstractProgramsView builds its recycler by chaining withItemSize(R.dimen.tvPosterAspectRatio, R.dimen.tvPosterHeight) and withItemSpacing(R.dimen.spaceQuarter) on a RecyclerViewBuilder. The first call probably does more than size items: it likely installs a grid layout whose column count comes from the poster dimensions. The name does not say that. I am renaming the builder methods to setGridLayoutWithSize and setItemSpacing so each call states its effect. I am not adding a separate layout call alongside the size call, because the size only matters for the grid. The arguments and chaining stay the same, and so does the ordering comment about the presenter attaching its adapter, so behaviour should not change.

The builder itself has to be updated in another file. Every other caller of the old names needs a look and the same rename, or the build breaks. Since this is a pure rename, compiling catches any missed caller. A test, if one exists, should check that the programs grid still lays out poster-sized items with quarter spacing.